The clock fragment shows its "无法签到" (cannot check in) and "暂未到时间" (not time yet) messages through a Toasty call with an unclear single-letter name, `b`. The name does not say what kind of toast appears. These calls should use Toasty's readable error-style method so the intent is clear and the calls match the library's normal API.

Today ClockFragment shows two failure messages through `Toasty.b`. One is "无法签到", shown with Toast.LENGTH_SHORT and an icon flag set to true, when check-in is not possible. The other is "暂未到时间", shown when `time > 0`. From the name `b` alone I cannot tell what style of toast these produce. The messages are clearly error feedback, so I am switching both calls to `Toasty.error` and keeping the same arguments. Both overloads stay in use: the four-argument one with context, message, duration and icon flag, and the two-argument one with context and message. I should confirm that `Toasty.error` exists with both signatures and that the two-argument form has a sensible default duration.

Other files probably call `Toasty.b` or similar short names too, so I need to search the project and rename those calls the same way. The strings and the `time > 0` check stay unchanged. The random icon branch is also untouched. A UI check should confirm that both messages still appear as error-styled toasts and that the project compiles against the Toasty method names.